When a package document marks its navigation document with more than one property, such as "scripted nav", the book ends up with no table of contents, because only a value of exactly "nav" is recognised. The nav item should be found whenever "nav" is one of its space-separated properties. Separately, a package element with no version attribute should fail with the clear "no version found" error.

Today the parser reads the version with Float.parseFloat applied directly to the attribute value. When the attribute is missing, that call probably throws before the check against -1 runs, so the "no version found" message never appears. I will read the attribute first and use -1 when it is null, so the existing check does its job. For manifest items, tocId is set only when properties equals "nav", ignoring case. The EPUB properties attribute is a space-separated list, so "scripted nav" is skipped and no TOC is found.

Splitting the value and looking for a "nav" token would work. However, the comment on the change says resolveReferences finds the nav item by its whole properties value, so tocId has to hold that full value, not the literal "nav". I still need to confirm this in resolveReferences. A case-insensitive, dot-all regex that requires whitespace or the string boundary around "nav" accepts "nav", "scripted nav" and values with tabs or newlines, and rejects words like "navigation". A test should rewrite the reflow3 OPF to use "scripted nav" and expect 3 TOC entries.